When two players report at nearly the same time, the first player's clicks in their report window are ignored, because only the most recently opened window is recognised. Running /report from the console should also give a clear error instead of failing.

Right now `guisMain.invReport` keeps a single static `iR`, and `listsGuiClick` checks the clicked inventory's title against `guisMain.iR.getName()`. If Alice opens a report on Bob and then Carol opens one on Alice, `iR` is titled "Alice". Alice's click on the "Bob" hopper no longer matches, so it is neither cancelled nor dispatched. To fix this, I keep a map from the opening player to their inventory, fill it in `invReport`, and compare against the clicking player's own entry in all five branches. A player with no entry produces a null, and the existing NullPointerException catch ignores that click. I am leaving `iR` in place for now, since other code still reads it.

Separately, `cmdsReport` casts the sender to Player unchecked, so the console fails. I add an instanceof check after the target lookup that replies with prefixError plus "Only players can report." Tests should cover console `report Bob` and Alice's click succeeding after Carol opens a GUI, with no output to Carol.